The archive screen's mapper, which turns a page of search results into the data the screen shows, no longer matches the header item and screen data types it builds. It passes argument names those constructors do not take, so the archive cannot be built. Its item list is also untyped, so anything can land in the adapter. The mapper should build the header and the screen data under their current field names, and carry only proper adapter items, each with an id. The archive should behave exactly as before.

Today `ArchiveItemDataMapper` builds its `HeaderArchiveItem` with `name`, `id` and `filtersLastApplied`. It builds `ArchiveItemData` with `hasContent`, `isFailedLoadingLastPage` and a `requestData` wrapping `RequestData(requestId = ...)`. The items go into a `MutableList<Any>`. The item types now expect `headerString`, `itemId` and `dataId` for the header. The screen data expects `hasDataLoaded`, `isError`, and `request` holding `RequestData(id = ..., totalEntries = ...)`. The adapter items around it, such as `RetryArchiveItem`, `SearchHitArchiveItem` and whatever `ArchiveAdapterItemConverter.sourceToAdapterItem` returns, all implement `PublicationPreviewAdapterItem`, which exposes an `id`. So the list can and should be typed as that interface.

I am renaming at the call sites, not adding aliases on the data classes. The new names are what the rest of the screen is moving to, and keeping the old names alongside would leave two vocabularies. The values do not change. The header text still comes from `getHeaderString` applied to `totalEntries`, and its id is still the constant `SEARCH_HITS_ITEM_ID`. `dataId` takes `requestId`, so a new search still differs from the last one, and `skipAnimation` stays true. `hasDataLoaded` is still non-empty items, and `isError` still reads `isFailedLoadingLastPage`, which the paging source derives from a non-null error cause. I need to check that `HeaderArchiveItem` and `LoadingArchiveItem` also implement `PublicationPreviewAdapterItem`, otherwise adding them to the typed list fails. Any consumer of `ArchiveItemData`, probably the view model and the fragment, will need the same field renames.

A test should feed a `SearchResult` and check several things. The header carries the formatted total, the fixed item id and the request id. `hasDataLoaded` is false for an empty page and true otherwise. `isError` follows a failed last page. `request` holds both the id and `totalEntries`, including the -1 that means the total is unknown.